The private composable that renders the help screen body has the same name as the screen concept, HelpScreen, which is easy to confuse with the screen class and with other screen-level types. Rename it so its name says it is the compose screen's body, consistent with naming elsewhere.

HelpComposeScreen builds its state holders and passes them, unread, into a private composable named HelpScreen, which takes supportInfoState, userDataState, faqState and further State parameters. The name HelpScreen reads like a screen class or a presenter-level type rather than the private body function of HelpComposeScreen. That makes search results noisy and the call site ambiguous. A name derived from the owning class, HelpComposeScreenBody, ties the function to its screen and describes what it is. Elsewhere, HtmlColumn is getting a matching Compose-flavoured rename to HtmlComposeColumn.

The function is private, so the rename touches only its declaration and its single call site in the same file. Parameters, the comment about passing State holders unread, and recomposition behaviour all stay as they are. Previews or tests in this file that call HelpScreen by name probably need updating too. There is no behaviour to test here. A successful compile is the check.